After stopping an activity and coming back to the single-activity screen, the plan details never refresh, so the screen can show stale progress. Completing an activity also always reports it against instance 1 instead of the activity's real instance, which can record completion on the wrong instance. Both should use the correct, current data.

Two bugs sit in this fragment. First, `fromStop` is reset to false right after the plan details are displayed. Much later the same method checks `if(fromStop)` to decide whether to refetch plan details through `getPlanDetails(plan.getPlanId(), plan.getPlanInstanceId())`. By then the flag is always false, so the refresh after returning from a stop never runs. I could move the reset below the check, but other code between the two points might read `fromStop`, and that ordering is easy to break again. So I capture the value into a local `refreshPlan` before clearing the field and test the local later. The field keeps being cleared at the same point as now.

Second, the completion handler calls `programsAndPlans.setPlanActivity` with a literal 1 as the instance argument. That is only right when the activity's instance id happens to be 1. I pass `planActivity.getPlanActivityInstId()` instead, which matches how the activity id is taken from `planActivity`. It still needs a check whether that value can be unset for some activities. A test should confirm two things: that arriving from a stop triggers exactly one `getPlanDetails` call, and that the instance id passed to `setPlanActivity` is the activity's own.